Toast durations across the app, including StoryGroupAdapter's success and "no speaking rights" messages, are passed as bare 0 or 1 literals. These magic numbers are unclear, trigger lint warnings about toast duration, and hide which length is meant. Each call should state its duration by name.

In StoryGroupAdapter, the response handler reads the "result" field from the JSON reply. It shows "操作成功！" when the flag is "1" and the fallback message otherwise. Both calls go through T.show with a literal 0 as the duration. The same pattern runs through many activities, sometimes with Toast.makeText directly and sometimes with 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with the named Toast constants changes nothing at runtime. It only makes the intent readable and satisfies lint.

I keep the T helper rather than reworking it. Its third argument probably feeds Toast directly, though that still needs a quick look, and changing its signature would touch far more than this cleanup needs. The adapter doesn't import android.widget.Toast yet, so I add that import. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so every message keeps its current duration. Since nothing behaves differently, there is nothing new for a test to check beyond the code compiling and the toasts still appearing.